The portal API register resource can't be reached over REST. The class has a register method that takes a RegisterRequest, but no endpoint exposes it, so clients cannot sign up. Users need to POST a JSON or XML registration body to "/users/register" without logging in first, and get a JSON or XML response.

Right now RegisterResource implements AdminResource and has an injected HttpServletRequest and a register(RegisterRequest) method. It reads the username and password from the request and returns a Response. But the class has no JAX-RS path and the method has no HTTP verb. The runtime therefore never routes anything to it, and it probably also stays out of the generated API docs. I'll give the class a @Path built from a public PATH constant set to "/users/register". Keeping the path in a constant lets the code that decides which paths skip login refer to it instead of repeating the literal, though that list still needs a look to confirm it is wired that way.

On register I'll add @POST, @Consumes and @Produces for both JSON and XML, which matches how the other admin resources accept bodies. I'll also add a swagger @ApiOperation keyed "PORTAL_API_REGISTER". The class also gets @ManagedOperation, the same as GlobalVariablesResources carries. A test should POST JSON and XML bodies to "/users/register" without credentials and check that the request reaches register and that the response comes back in the requested media type.